The battery-reading code and the activity that shows it rely on bare numbers and confusing names, like a hard-coded 3 for "discharging", a starting state of 1, and fields named after ads and translation. That makes the behaviour hard to check. Make it readable without changing what it does.

In the battery intent reader, getStatus maps BATTERY_STATUS_NOT_CHARGING to the literal 3, with a comment explaining that 3 means discharging. I want to return BatteryManager.BATTERY_STATUS_DISCHARGING instead and drop that half of the comment. I keep the note that every other status, including -1 for a missing extra, passes through unchanged, because that is still true. The percent calculation casts level * 100 to int, but it is already int arithmetic, so the cast does nothing and can go. The result is still truncating integer division, and it is still guarded by level >= 0 and scale > 0, so -1 is returned when an extra is missing.

The activity needs the same care. currentState starts at 1, and I want it to start at BATTERY_STATUS_UNKNOWN. I should confirm that constant really is 1 so the behaviour stays the same. I'll rename adsHelper to initializeCrashReporting and translator to eventSender to match their types, rename the drawable variables to handle, pressedHandle and focusedHandle, and change the first-run callback's name to FirstRunEventCallback. That callback's definition has to move with it. A test should pin down that NOT_CHARGING maps to DISCHARGING, that other statuses and -1 pass through, and that level and scale give the same percentage as before.